Opening a folder as a project gives the code engine nothing to work with. Asking for the current solution fails outright, and so does even loading the solution-loading class. The open folder should be handed to the engine as a one-project solution whose sources are its src folder, or the folder itself when there is none. That way analysis works on plain folders. The engine should also pick up files created, renamed or deleted from the app.

Today SolutionLoader is a placeholder. Its static initializer always throws, so any touch of the class fails, and loadSolution and loadProject throw "Stub". SolutionManager.getSolution just throws "Stub" too, so nothing reaches the engine. EngineSolution and EngineSolutionProject also have static initializers that always throw, and their field-taking constructors are stubs, so I can't even build a solution object. I'll remove those initializers, have the constructors just assign their fields, and delete the initializer in SolutionLoader.

For the folder case I'll keep it minimal. loadSolution takes the path from AppRegistry.getLayoutManager().getSource(), names the solution after the folder, and passes an empty TreeMap of mappings and an empty reference list. loadProject uses "src" as the root when it is a directory and otherwise the folder itself. It fills in name, path and enabled=true, leaves most other fields null or false, and passes an empty classpath. The EngineSolutionProject constructor has several same-typed arguments that only match by position, so I'll check the order carefully.

ConfigStore.open should push owner.getSolution() into the settings store. After rename and delete, refreshAll should ask the engine service to refresh.

Tests should pin down a few things. A folder with src gives rootDir ending in src. A folder without src gives the folder itself as rootDir. The solution name equals the folder name. The solution has exactly one project.